Several call sites turn the duration inside engine responses into a Java duration through a project-specific DurationProto type and DurationProtoUtil. The codebase is moving to the standard protobuf Duration message with a common conversion helper. This audio renderer's position lookup still uses the old pair. It should read and convert the standard Duration so it stays consistent with the other call sites.

In the position query, MediaEngineAudioRenderer invokes the client connection and checks response.resultCase. When the case is 1, it casts response.result to DurationProto, converts it with DurationProtoUtil.toDuration into localPosition, and clears mediaSourceManager.paused. Case 2 handles an EngineError. The same migration touches MediaSourceManager's latency payload, TextEditLogListener, VideoPrepareCallback and ShortsMusicController, so the response message probably now carries com.google.protobuf.Duration. If so, the old cast would still type-check but throw a ClassCastException at run time.

I switch the cast to com.google.protobuf.Duration and convert it with JavaTimeConversions.toJavaDuration. That is the helper the other call sites use, and it beats keeping a local adapter around the old type. I write the type fully qualified because this is a single use and I don't want an import clash. The case-2 error branch and the unpause stay as they are. A test should confirm that a case-1 response with seconds and nanos gives the same localPosition as before and still clears paused.